The event list fragment, like the other pages, extends a support-library fragment class called `c` and overrides cryptic methods `a(...)`. It reads the host activity through a bare field `u`. That ties the code to opaque names that are hard to read and that break when the support library changes. The fragment should build on the public support `Fragment` API, using its documented lifecycle and accessor names, and behave the same as today.

Right now EventListFragment imports `android.support.v4.a.c`, extends `c`, and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through the field `u` in two places. One is when it adds each event row via `createEventView`. The other is the idle check that casts the host to `BaseActivity` and reads `idle`. None of these names say what they are. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView`. Both `u` reads become `getActivity()`. This is a rename onto the public API, not a rework of the generation-based reload logic. The body of `onCreateView` stays as it is.

The same conversion has to happen in MonthFragment, NoteListFragment, TaskListFragment and NoteEditorFragment, so they all still compile against one base class. Those also need `getArguments()`, `startActivityForResult` and `onDestroy`. `getActivity()` can return null after detach. The idle check already sits inside a try/catch, but the `createEventView` call inside the async reload probably has no guard, so that path still needs a look. A test should confirm the fragment inflates, lists events, and skips the reload while the host is idle.